NavDoc is still wired to the old template renderer and to older names on the CouchTyper and ObjectMapperFactory helpers. Meanwhile, the app's templates are meant to be rendered by one shared renderer used across the codebase. Until NavDoc follows the helpers' current names and the shared renderer, it falls out of step with the rest of the code and probably will not build.

Please bring NavDoc in line without changing how it behaves:
- an unreadable tab id still becomes -1;
- a missing mustache template still comes back as an empty string;
- fullscreen still defaults to false;
- event specs and the theme override still convert as before.

Today NavDoc imports TemplateRenderer from the internal package. It leans on CouchTyper to coerce loosely typed JSON values. setBottomNavIndex uses intOrDefault with a fallback of -1, getMustacheTemplate uses toStringValue on a map lookup that may be null, and isFullscreen uses booleanOrDefault with false. It also calls ObjectMapperFactory.getMapper in two places: to turn each raw event spec into a NavEvent, and to convert navThemeOverrideMap into a JsonNode that is cached in the transient field. The helper classes probably now expose these operations as toInt, toStringOrEmpty, toBoolean and getObjectMapper. The renderer the rest of the app should share lives in the common package, so NavDoc's references are stale.

I'd rather point NavDoc at the current names than add aliases back onto the helpers. Aliases would keep two spellings of every coercion alive and hide which one is meant to be used. The renderer import likewise just moves to common.TemplateRenderer, which offers static render, read and execute entry points. Before relying on the new names, I still need to check that their semantics match. toInt must hand back the supplied default for anything it can't read as an int. toStringOrEmpty must turn null into "" rather than "null". toBoolean must return the fallback for a null fullscreen. getObjectMapper's mapper must be configured the same way, so NavEvent and JsonNode conversion don't change. Other callers of the old names elsewhere probably need the same treatment.

A test should pin the edge cases:
- a non-numeric or missing _tab_id yields -1;
- an absent template key yields an empty string;
- an unset fullscreen yields false;
- a list of event spec maps still produces NavEvent objects;
- the theme override is converted once and then served from the cached field.